The request body classes in the API connector still depend on the in-house `json.JsonField` annotation and the `ObjectPrinter` helper. The aim is to use the standard Gson and Guava equivalents instead, so the bodies serialize and print through common libraries. The JSON keys must stay exactly as they are.

Right now TranslationUpdatesBody marks `lastVersion` and `lang` with `@JsonField`, giving the keys "lastVersion" and "lang". Its toString builds output through `ObjectPrinter.Builder`, using a separate `addLong` for the primitive long and `addValue` for the string. I want Gson's `@SerializedName` with the same key values, so the wire format should not change. For toString I want Guava's `MoreObjects.toStringHelper`. Its `add(name, value)` takes the label first, which is the reverse of the printer's argument order, so I must swap the arguments with care. It also has overloads for primitives, so I no longer need a method per type. A long `lastVersion` of 0 and a null `lang` should both still print, because the helper includes nulls unless it is told to omit them.

The same swap is under way in the sibling bodies and in the holder classes. Some of those import `text.ObjectPrinter` rather than `printing.ObjectPrinter`, so I probably need a search for any usages left over. Gson and Guava also have to be on the build's dependency list. A test should serialize a body with Gson and check that the keys are "lastVersion" and "lang". It should also check the toString label names, since the argument order changes with the new API.